The goods management screen, along with several other list and dialog screens, still calls setter-style methods to set the view model's page index and to register select listeners on the filter pop windows. Those classes now expose both as plain Kotlin properties, so these call sites no longer fit them. The screens need to build again and keep working exactly as before: paging on refresh and load-more, and the type, status and order filters.

On this screen the refresh callback calls mViewModel.setPageIndex(index) and then getGoodsList(goodsType, status, order). The three pop windows, allTypePop, allPop and lastPop, each register their listener through setMOnSelectListener. Because the view model and CommonPopWindow2 now expose the page index and the listener as properties, I want each call site to assign them directly, with mViewModel.pageIndex = index and popWindow.mOnSelectListener = object : CommonPopWindow2.OnSelectListener. I am not adding setter shims back onto those classes. That would keep two ways of doing the same thing, and every caller across the project is moving to property assignment anyway. The page index still has to be set before getGoodsList runs, because the request probably reads it, so I keep that order. Each onSelect body stays as it is and still writes goodsType, status or order and the matching label.

The same setter-to-property rewrite applies to the other list screens and dialogs: PetResultFragment, PetChoiceActivity, ReturnGoodsInfoActivity and others. Some of those also need the List and HashMap<String, Any> signatures, the petsList property and the renamed keyword argument. For tests, I would check that a refresh or load-more sends the layout's index as the page. I would also check that choosing an entry in each pop updates the right filter field and its text before the list reloads.